WelcomeActivity passes its context to AndPermission.with wrapped in an explicit cast to Context, which makes the android.content.Context import necessary. The cast adds clutter only. The same cleanup is wanted across fragments so the code reads plainly and unused imports disappear.

In the permission request inside WelcomeActivity, the code calls AndPermission.with((Context) WelcomeActivity.this.mContext). Because of that cast, the file imports android.content.Context, and the cast is its only use that I can see here. mContext probably comes from BaseActivity and is probably already typed as Context or a subclass, so the cast does nothing. I'll check that declaration, and also which overloads of AndPermission.with exist, so that dropping the cast doesn't make the call ambiguous or pick a different overload. If the field type is right, I can remove the cast and then the import. The rest of the request chain is unchanged, including the comment that both outcomes start the timer.

The same pattern shows up in other places. In RegisterInfoPage1Fragment there is a cast on Tag.getBean(). In THomeMainFoundFragment there is a Parcelable cast in putExtra, together with a comment warning that the cast fails at runtime unless ArticleEntity implements Parcelable. Those casts should go as well. For the putExtra call I need to confirm that the overload chosen without the cast is still a valid one for ArticleEntity. Removing a cast can change behaviour, for instance which overload is picked, so a successful compile plus launching the welcome screen and going through the permission prompt would not be enough to verify it.